Every request for `ClearAppDataAndLogout` from the singleton component builds a fresh instance, along with a fresh `ClearAppData` and all of its dependency lookups. The class is meant to be a singleton, so callers should all share one instance. That keeps any state or coordination inside it consistent across the app.

Right now `clearAppDataAndLogout()` in the ACCOUNT-UI region of the singleton component constructs `new ClearAppDataAndLogout(new ClearAppData(...), ...)` on every call. It pulls each dependency from its provider at call time, so every consumer gets its own object graph. Since `ClearAppDataAndLogout` is `@Singleton`, that breaks the scoping contract. It also means any in-flight state held by one instance is invisible to the others.

I want to cache the construction the same way the component probably caches its other scoped bindings. I'll wrap the existing construction in a lambda passed to `DoubleCheck.provider(...)` and store it in a private final `Provider<ClearAppDataAndLogout>` field. `clearAppDataAndLogout()` then just returns `get()`. The arguments stay identical, and construction becomes lazy and thread-safe. I'm choosing a field provider over eagerly building in the constructor because the field initializer reads other provider fields, and declaration order could make eager construction fragile. The lambda defers those reads until the first `get()`.

A test should check that two calls to `clearAppDataAndLogout()` return the same instance.